Some shared-preference helpers carry unclear names ending in "2" that say nothing about what they do. They should get descriptive names, and every caller, including the startup test, should switch to them. Behaviour must not change.

The utilities file defines extension functions on SharedPreferences. One is putString2, which looks up the key from a string resource and writes the value with apply(). Another is getBoolean2, which reads a boolean whose default comes from a boolean resource. The "2" suffix explains nothing. I'm renaming putString2 to putString. SharedPreferences has no putString member of its own, only Editor does, so no member function can shadow the extension.

I'm not renaming getBoolean2 to plain getBoolean. A getBoolean(ctx, prefKeyRes, Boolean) extension already exists, and an Int-default overload beside it would make it easy to pass a resource id by mistake. So it becomes getBooleanPrefOrDefault, which matches getStringPrefOrDefault. Callers of getBoolean2 probably live in files I haven't updated yet, so I need to search for them. The putString2 callers are HashtagSettings.shouldImport, SettingsFragment's fallback that writes back the max-hashtags default, and StartupTest. The test needs only the new import and call. It should still pin that storing a different pref_app_version makes RealmImporter import the categories again, so "The Most Popular" comes back on top.